FeedbackDialogClickListener reaches the fragment's view controller through a viewController() method call. The fragment now exposes viewController as a property, as other click listeners use it. The dialog's four choices need to keep dispatching their events the same way.

Today each branch of the choice switch calls fragment.viewController() and dispatches an event. Choice 0 sends ConfirmClickedEvent with emitter. Choice 1 sends OnCancelClicked with emitter. Choice 2 sends ConfirmClickedEvent with product. Anything else sends OnCancelClicked with product. Sibling listeners are moving to the same fragment.viewController.dispatch(...) form, for example RenewalReservationClickListener dropping getViewController(). So this listener probably no longer compiles against a fragment that offers viewController only as a property.

The fix is just to read the property in all four branches. I leave the events, their arguments and the branch mapping alone, so the else branch still covers every value other than 0, 1 and 2. I should check that the fragment type here really exposes viewController as a property with a dispatch method. A test should confirm that each choice value, including an unexpected one such as 3 or a negative number, still sends the same event with the same argument.